Media streams in the playback service open their HTTP connections on their own stack, with their own fixed timeouts. They do not go through the shared HTTP client that the rest of the app uses. Because of this, playback requests can behave differently from the app's other network calls. Streaming should use the same HTTP client setup as everything else, so that connection behaviour stays consistent across the app.

Right now the player's upstream in PlaybackService is a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory. That factory is configured inline with the "MelbeVik/1.1.6" user agent, a 10000 ms connect timeout and an 18000 ms read timeout. The result is then wrapped by a CacheDataSource.Factory backed by the cache from MediaCacheStore. Any client configuration the app keeps centrally never reaches playback. I could copy more settings onto DefaultHttpDataSource, but that would only keep two stacks drifting apart. Instead I'll swap in OkHttpDataSource.Factory fed from HttpClientFactory.create(), keep setUserAgent on it, and leave the DefaultDataSource and cache wrapping as they are so local URIs and caching keep working.

The explicit timeouts go away, so stream timeouts will come from whatever HttpClientFactory configures. I still need to check that its values are sensible for long media reads, because this change could quietly shorten or lengthen them. The project also needs the media3 okhttp datasource dependency added to its build. It's worth checking whether create() builds a fresh client on each call. If it does, sharing one instance would be better. A test should confirm that playback requests carry the user agent and go through the shared client.